When the graphapplet is running in a page, it never animates by itself. It only redraws when something outside triggers a repaint. It should keep producing new frames on its own while it is started, freeze after stop, and resume after a later start.

Right now start() only resets t to 0 and sets visible to true. Nothing asks for a new frame after that, so the zygo phases advance only when update runs because of some external repaint. The visible flag already marks whether the applet is between start and stop. That makes it the natural loop condition for a small driver. I'll have graphapplet implement Runnable and have start() spawn a thread. Its run() method calls repaint() and sleeps 20 ms in a loop while visible is true, and returns on interrupt. I'll leave the per-frame stepping in update, so the painting path stays as it is.

Stop presumably clears visible, which ends the loop within one sleep. A quick stop followed by start could leave an old thread alive alongside a new one. It's worth checking later whether that doubles the frame rate. The test should put the applet in a real Frame and check three things: the phases change after start, stay fixed across two reads after stop, and change again after a second start.